Gesture actions no longer work against the reworked browser classes. The code that runs a recognised gesture still takes the old controller type and calls methods under their old names, so it does not fit the controller and screen UI they are now split into. The gesture-tip toast also assumes the activity is the browser activity and reaches the tab strip through it. Every gesture action, and the tip shown afterwards, should work again through the current controller and UI. The page overlay's stroke squareness and angle thresholds should also be readable from the gesture code.

onGestureAction in GestureManager receives the activity, the matched GestureEntry, a BrowserController and a BrowserUi. URL-type entries (200000, 300000) load into the current tab. Every other entry dispatches on its action id to a controller or UI call, then logs and, if gesture tips are on, shows a toast with the entry's label. For action 100025 the toast shows the no_reopen string instead when the reopen list is empty. To check that list, the code casts the activity to BrowserActivity and walks getController().getUi().getTabBar().

The cause is the split of responsibilities. BrowserController is now an interface for the screen UI: title bar, tab strip, menus and full screen. The tab and page logic lives in WebViewController. So the ctrl parameter has to become a WebViewController, and the calls have to use the names those classes use now. isHomeMode becomes isCurrentTabNew, addBookmark(false) becomes addBookmarkFromTab, and sharePage becomes shareCurrentPage. stopLoading becomes stopCurrentLoading, and openSettings becomes openPreferences. showHelp becomes openHelp, switchToSideTab becomes switchTab, openFloatingTab becomes onFloatingTab, and showToast becomes showToastMessage. On the UI side the new names are showExitDialog, enterFullscreen, exitFullscreen, startUrlInput, showMainMenu, pageUp and pageDown. The two imports, BrowserActivity and BrowserController, give way to WebViewController.

For the reopen-list tip I use uictrl.getTabBar() directly instead of the cast. The UI is already a parameter, so this is simpler. It also stops the method from failing with a cast exception when the activity is not a BrowserActivity. I keep the rest of the tip logic as it is. The screenshot action used to pick between a full-screen capture and a normal one. I replace that with a single takeScreenshot of uictrl.getCurrentView(), which per the interface is the custom view if one is up, otherwise the current tab's web or home view.

Some mappings need a careful look, not a blind rename. The full-screen toggle now tests uictrl.isUiReady(), but a readiness check is not obviously the same question as whether the screen is in full screen. I should confirm what that call means, or find the real full-screen query, before relying on it. Both URL actions (100013 and 100023) now call startUrlInput(false). The interface says a true argument opens the address in a new tab, so false keeps it in the current one. I should check that this matches what the old showUrlInput(true) did. The go-top and go-bottom actions now call pageUp(true, true) and pageDown(true, true). Whether those parameters make the call jump to the very end, rather than move one page, still needs checking.

Separately, I add two public static floats, squarenessThreshold and angleThreshold, next to the existing tuning values such as scoreTolerance and strokeScale. They hold copies of the page overlay's values, taken when the overlay is set up, so gesture code can read them without a reference to the overlay. The overlay's setup code probably has to assign them. Until it does, they stay at zero.

Tests should fire each action id with mocked controller and UI objects and check that the expected renamed method is called. Id 2 should open a tab whose URL depends on isCurrentTabNew. The reload action should call stopCurrentLoading(true) while a page is loading and reloadTab otherwise. Exit should follow the prompt-on-exit setting. For the tip toast, action 100025 with an empty reopen list should show the no_reopen text, and another action should show its label. Both checks should run with an activity that is not a BrowserActivity. One test should confirm the full-screen toggle enters and leaves full screen as expected.